The generated binding class for the translate view overrides ViewDataBinding members through opaque one-letter names: K, x, h, t, P and U. That makes it hard to read and fragile against the data-binding library's real API. It should use the library's proper member names. It should also implement every abstract member the base expects, including variable setting, which it currently lacks. It must keep its present behaviour.

Right now TranslateBinding builds its views through ViewDataBinding.K and calls x() from the constructor, which sets mDirtyFlags to 1 and calls U(). h() clears the flags, t() reports whether any flags are pending, and P(localFieldId, variable, variableId) always returns false. These map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll give each its real name and match the library's visibility, so executeBindings and onFieldChange become protected. There is no setVariable override at all, and a binding without variables should just return false from it. I'm renaming rather than adding thin forwarding methods beside the old names, because forwarders would keep the unclear names alive and could clash with what the base class declares.

The same rename has to land in the sibling bindings, such as ResendDeleteBinding, ChatMessageItemBinding and MessageActionsBinding, so they all compile against one API. Any other caller of the short names probably needs a look too. The behaviour itself must not move: the constructor should leave one dirty flag set, executeBindings should clear it, and hasPendingBindings should follow it. A test should inflate the layout, check that hasPendingBindings is true and then false after executePendingBindings, and check that setVariable returns false for any id.